The map screen's start and stop flow has gaps in its test coverage, and one of them hides a real problem. The developer-options check uses a setting name that is unset by default. In that default case the lookup gets no usable name. Today's test only covers a configured name, so the state that actually ships is never checked.

When mock location is not allowed and nothing is configured, the permission guide should open and ask for both developer options and mock location.

Two other behaviours should also be covered by tests:
- Starting after three boots recorded this week asks for a review. On a device without the Play Store that request fails, and the failure must be reported without undoing the start.
- The fifth stop brings up the floating window service.

Right now `a_2.a()` returns `System.getProperty("androidx.fragment.app.a_2")` with no default, so it yields null whenever the property is unset. The existing guide test works around this. It sets the property to a test name, writes 1 to that global setting, clicks start, and clears the property afterwards. With that setup it expects the guide intent to carry DEV false and MOCK true. That only proves the configured path. The unconfigured path, which is the default, gets a null setting name. What that null does downstream still needs a look, but it is probably an error or an arbitrary result rather than a clean "not enabled".

I'll fix it at the source: `a_2.a()` will fall back to an empty string, a name no setting has. The lookup then simply finds nothing, and developer options count as not enabled. I prefer this to null checks at each caller because every reader of the name gets the same behaviour.

The guide test becomes the unset case. I drop the property and global-setting setup and expect both DEV and MOCK to be true. I flip the `DEV` default of `getBooleanExtra` so a missing extra can't pass by accident. The assertions that the start button stays unchecked and no positions are set stay as they are.

For the review path, I seed the boot DAO with three `BootRecord`s, one each for today and the two days before, dated through `java.sql.Date(...).toString()`, each with count 1. Robolectric has no Play Store, so the review request fails. The completion listener must print the exception and read its status code; it must not crash, and it must not touch the start state. The test swaps `System.err` for a captured stream and restores it in a finally block so a failure doesn't leak the redirect. It waits until "Review Error(-1)" shows up and then asserts the button is still checked. Afterwards it checks that the output contains "Y.a_2: -1: Review Error(-1)". That pins both the exception type and the code. On success, the listener launches the review flow in the fragment's lifecycle scope on the main dispatcher, and only if the activity isn't finishing.

For the window service, I set `stopF` to 5 in the preferences before the run. The test starts, waits for the button to be checked, then stops and idles. It then drains `nextStartedService` and asserts that `WindowService` is among the started services. Draining the whole sequence keeps the test from depending on the order in which services start. The test name says "in the foreground", but this assertion only proves the service was started, not that it runs in the foreground.